In the bargain list, rows whose bargain is still active (flag "0") sometimes look like finished bargains after scrolling. A recycled row can keep the ended styling: the wrong flag background, wrong or missing icons beside the cut amount, the end label showing, and the countdown area hidden. Active rows should always show their normal active appearance, whatever the row displayed before.

The holder binds each OrderBargainBean into a recycled ItemBargainBinding. When getOrderBargainFlag() is "0", bind sets the cut-amount text colour and shows tvTips and tvBargainContinue. It leaves tvCutAmount's compound drawables, rlBargainFlag's background, llBargainTime's visibility and tvBargainEnd's visibility untouched. The other branch probably changes those views for ended bargains. Once a view has been bound as ended and is then reused for an active bargain, that ended styling stays. The cause is plain view recycling with no reset in the active branch.

To reset, I need the layout's default background and drawables. Hardcoding resource ids would copy what the XML already declares and could drift from it, so I read rlBargainFlag.getBackground() and tvCutAmount.getCompoundDrawables() once in the Holder constructor, before any bind changes them, and keep them in final fields. The active branch then restores those, shows llBargainTime and hides tvBargainEnd. One edge case: getCompoundDrawables returns the left/top/right/bottom order in any layout direction, matching setCompoundDrawables, and restoring through setCompoundDrawables keeps the layout's bounds. A test should bind an ended item, then an active item to the same holder, and check background, drawables and visibilities against a freshly inflated holder.